In the contacts screen, navigating the staff/friends tree is unreliable. Pressing back sometimes pops a tree level even when the tree isn't the child fragment currently shown. After moving forward or backward between tree levels, later refreshes and back presses act on a stale tree fragment. After a data refresh, the breadcrumb path is rebuilt from an outdated node, so it can show old data. Back should only walk the tree when the tree is actually displayed. Navigation and refresh should always act on the current tree and its fresh data.

Right now onBackPressed pops a path entry whenever contactTreeFrag is non-null, not hidden, and path is non-empty. It never checks which child is current. A leftover reference to an old tree fragment can therefore make back pop the tree path while another child is on screen. I'll add a check that `child` equals ContactTreeFrag.TAG, so back only handles tree navigation when the tree is the active child. I'm checking the tag rather than only the fragment's hidden state, because the fragment was replaced, not hidden, so isHidden can still be false on a detached instance.

Part of the stale-reference problem is in the forward and backward navigation branches. Each one builds a new ContactTreeFrag and replaces R.id.ui_content with it, but never stores it in contactTreeFrag. Later code, such as the refresh path that checks `contactTreeFrag != null`, then works on the old instance. Assigning the new instance to the field in both branches keeps the field tied to what is really displayed.

In the refresh handler, rebuildPath(path.getLast()) reuses the node object cached before the reload. That node probably holds old children or names. Passing it through tnctn.refreshTreeNode first should give the node matching the new data. I still need to check that refreshTreeNode handles a node that no longer exists, since it might return null. rebuildPath(null) is already used for the empty-path case, so null is probably tolerated. Tests should pin four things: back is ignored for tree paths when another child is shown, the field tracks each newly pushed tree fragment, refresh shows updated node data, and deleting the last path node doesn't crash.